ParkingHelper refers to every drawable, string and color resource by a bare integer such as 2131231019 or 2131886418. Nobody can tell which resource is meant without looking it up. The numbers are also only correct for one particular resource build: adding, removing or renaming any resource can shift them, and then the code silently loads the wrong icon, label or preference key. Every resource reference should go through the generated R class so that it stays correct when resources change and the code reads clearly. Behaviour should not change for users.

Right now this helper passes literal ints to getString, to UiUtils.getColorCompat, to F.h.c, to the notification builder's action and icon fields, to the iconIds table, and as the default for the "ae" preference. These values match what the resource compiler happens to assign today, but aapt gives no guarantee of stable IDs between builds. Any change in the resource set could make 2131886418 point to some other string. That could, for example, make the map-type preference be written under the wrong key. The numbers also hide intent: a reader cannot tell that cycleMapType writes R.string.satellite under R.string.prefs_map_type_key.

The fix is to import il.cydetro.parking.R and replace each literal with the symbol it currently resolves to. I want a purely mechanical mapping. Each number becomes exactly the name the current R table gives it, and no logic changes. Some of the resolved names read oddly. The default-navigator check compares the pref_distance_units preference against R.string.metric, which is probably not what the variable names defNavigator and questionDefNav suggest. The accuracy helper also assigns accuracy_* strings from a variable called minutes. I will keep those exactly as they resolve today and look at them separately. Quietly "correcting" them here would mix a behaviour change into what should be a no-op refactor.

I could also move the values into named int constants inside this class. But that keeps the same fragility, because the constants would still hold fixed numbers. Only the generated R fields track the resource build, so using R directly is the right choice.

Three places must stay consistent. The first entry of iconIds, the default passed to getInt("ae", ...) in the getter, and the value written by resetIconId all need to be R.drawable.marker_car_01. The existing comments already say these three must agree. Using one symbol for all three makes that easier to keep true. There is one edge case here. The "ae" preference stores a raw drawable ID in SharedPreferences. If a future build renumbers drawables, a value saved earlier could point at a different resource. Using R in code does not fix persisted data. That problem exists today and is outside this refactor, but I should note it. The order of iconIds must also be kept exactly: 01, 11, 06, 10, 05, 08, 12, 07, 04, 03, 09, 02. Callers probably index into it, so I must not sort it.

Other files use the same pattern. The history screen's clear-history dialog passes 2131230884 for its icon, and that should become R.drawable.ic_clear_history in the same pass. I still need to search the rest of the project for remaining 2131xxxxxx literals, since any I miss stay fragile. I also need to confirm that every name I use really exists in the resources. The compiler will catch misspellings, but not a wrong name choice, so I will check each mapping against the current R table.

As for tests, the main property is that nothing changes. A test should check that iconIds[0] equals both the getter's default and the value resetIconId writes. It should check that cycling the map type through 1, 2 and 4 stores the satellite, hybrid and normal strings under the map-type key, and that applyStoredMode reads them back to the same map types. It should also check that the parking notification still gets the local-parking icon, the colorPrimary color and the parking-time title. A build-level check that no raw resource ints remain would stop the pattern from coming back.